Scheduled push notifications fire at the wrong time of day. The stored push time is in seconds, but the conversion to local time of day adds the timezone and DST offsets as if they were also seconds, and users west of UTC can end up with a negative time. Pushes should fire at the intended local time in every timezone.

The code turns a push time into a time of day. It reads ZONE_OFFSET and DST_OFFSET from a Calendar, and both come back in milliseconds. It adds them straight to a time value that is in seconds: `time`, or `time2` on the weekly path. It then takes the result modulo 3600 * 24. That mixes units, so the shift is a thousand times too large. In Java, a negative sum also stays negative after `%`, which happens when the offset is negative and larger than the time. The weekly path then packs a wrong curTime into week * WeekFac + curTime. The comment says check_push later turns those seconds into ms.

My fix divides the combined offset by 1000 before adding it. I also add one full day, 3600 * 24, before the modulo so the result is never negative. One day is enough because the offsets stay well under 24 hours. I keep the seconds-to-ms `* 1000` where the daily path already has it, and leave curTime in seconds as the weekly packing expects. A test should cover a negative-offset zone where time is close to midnight UTC, and check a positive DST case for both daily and weekly times. Other code that reads the same offsets probably needs the same check.